The generated business-component classes expose their list properties through a collection type called `com.genexus.t`, a name that says nothing. In the transaction-context class, the Attributes property, including its getter, setter, backing field and the lazy creation during XML reading, uses this type. Other SDTs and procedures are moving to `com.genexus.GXBaseCollection`. If this class stays on `t`, collections cannot be passed cleanly between it and the rest of the code. Attributes should be typed as `GXBaseCollection` everywhere. Its lazy-creation and null-flag behaviour must stay exactly as it is today.

Today `getgxTv_SdtTransactionContext_Attributes` builds a `com.genexus.t<SdtTransactionContext_Attribute>` on first access. It passes the item class, the name "TransactionContext.Attribute", "AgroSmart" and `remoteHandle`. It always sets `gxTv_SdtTransactionContext_Attributes_N` to 0, so even a read marks the property as set. The XML read path repeats the same lazy creation but leaves `_N` alone. When `oReader.i()` is non-zero it skips the collection call, and `nRC` keeps its earlier positive value. The setter clears `_N` and stores the reference. The protected field starts as null. None of this logic is the problem. The problem is that the type named in all four places is `t`, an unclear name, while the classes around it are switching to `GXBaseCollection`.

I can see that switch in the other files. `datostrabajo_level_detail`, `SdtListadoFiltradoM_Level_DetailSdt`, `SdtProductoTotal_Level_DetailSdt` and `SdtMaquinas_Level_DetailSdt` now declare, construct and accept `GXBaseCollection` with the same four constructor arguments. If this class kept `t` in its public getter and setter, any code that moves a collection between these SDTs would hit a type mismatch or need casts. I considered adding a conversion or overloading the setter, but that would leave two collection types for the same data. The cleaner fix is to swap the type in the field, the getter's return type, the setter's parameter and both `new` expressions, and leave the constructor arguments untouched.

Edge cases are mostly about keeping behaviour identical. The getter must still clear `_N`. The reader must still create the list without clearing `_N`. The `oReader.i()` path must still end with `readOk` at 1. The setter must still accept null and store it as given. The `@SuppressWarnings("unchecked")` annotation stays on the getter. The setter's signature is public, so every caller that passes a `t` into it, or stores the getter's result in a `t` variable, must change too. Those callers probably sit in procedures or other SDTs I have not updated yet, so I still need to look for remaining references to `com.genexus.t` and its imports across the project.

A test should cover four things. First, calling the getter on a fresh instance returns a non-null, empty `GXBaseCollection` and sets `_N` to 0. Second, reading XML with an Attributes element fills a `GXBaseCollection` without resetting `_N` by that path alone. Third, passing a `GXBaseCollection` to the setter stores that exact reference and clears `_N`. Fourth, a collection taken from this getter can be handed to another SDT's collection setter without a cast, provided the item types match.